The event-bus classes in the workout model have names that say nothing about what they carry, such as ReservedEntry, ReservedMarker, ReservedStub, FlaggedEntry, FlagHolder and IntPair. Because of this, posters and subscribers are hard to match up. Each event should be named for what it signals, such as a plan reset, a purchase, or completed days, so the wiring can be read directly.

ResetConfirmListener.onConfirm posts a new ReservedEntry, and HomeFragment's eventResetPlant subscriber receives it to reset the plan. The name does not say "reset plan", so a reader has to trace the subscriber to learn what the event means. The same holds across the app. ReservedMarker signals a purchase from PremiumFragment. ReservedStub signals changed categories. FlaggedEntry carries completed days. FlagHolder carries the scout flag. IntPair carries the data for trophy checks. I'm renaming each class after its meaning rather than wrapping them or adding a comment at each use site, because the type name is what the bus dispatches on and what a reader sees.

The subscribe-by-type dispatch only works if every poster and every subscriber switches to the new class together. A missed import would compile against a stale type, or leave a subscriber that never fires, so I'll search for any remaining references. Here I update the import, the call, and the class comment that names the event. A test should check that confirming the dialog still makes HomeFragment reset its plan.